Coupon prices with fractional amounts lose their decimals. A coupon priced 9.9 comes back from the local coupon store as 9, and the coupon list and history parsers already truncate prices to whole numbers before they are stored. Prices should keep their full decimal value end to end. Separately, marking a coupon as used crashes or misbehaves when that coupon id has no stored row. This should not abort the operation, and other coupons in the same batch should still be updated. Both problems affect what users see and whether coupon usage is recorded correctly.

When the provider builds CouponInfo objects from a cursor, it reads discount_price and original_price with getInt. Any fractional part stored in the row is lost before it reaches the setters. The API parsers have the same fault one step earlier: APICouponList and ApiCouponHistory call optInt for originalPrice and discountPrice, so 12.5 becomes 12.0. The fix on the read side is to use getDouble, which matches the double setters. On the parsing side it is optDouble with a default of 0. That default matters because optDouble without a default returns NaN for a missing key, and I don't want NaN stored as a price. The display fallback still calls optDouble without a default. I leave it as it is for this change.

In both updateCouponForUsed paths, the single-coupon one and the one taking a list of CouponUseModel, the code calls cursor.moveToNext() and ignores the result, then calls cursor.getInt(0). If there is no row for that coupon_id, getInt on an unpositioned cursor throws. In the list variant that throw stops the loop, so the coupons after it never get decremented. I'll make the read depend on moveToNext's result and fall back to 0. The cursor is still closed and the update still proceeds. That update targets coupon_id, so it should simply match nothing.

While I'm in the parsers, optJSONArray can return null for "coupons" and "shopNames". Calling length() on that is another crash, so I'll guard both. Tests should check two things. First, an upserted coupon with discount price 9.9 reads back as 9.9. Second, using a nonexistent id (9), both alone and first in a batch, leaves coupon 3 untouched at 1 and still decrements coupon 4 to 0.